The statements screen misbehaves in three ways. When no account is selected, refreshing puts up the loading overlay, and nothing ever clears it. When the user switches accounts quickly, a slow reply for the previous account can arrive late and overwrite the list for the account now chosen. Network failures that are not HTTP errors fail silently, with no message to the user. The screen should show only the selected account's statements and should always report a failure.

Right now `loadStatements` calls `showLoadingOverlay()` before it checks `this.account`. With no account, no request starts, so no `onSuccess2` or `onError` ever hides the overlay. I am moving the call inside the `account != null` branch so the overlay only appears when a request is actually made. The overlap problem comes from the fact that every call starts a new request; the doc comment says a pull-to-refresh, a picker selection and a balance refresh can all be in flight together. `onSuccess2` fills the screen with whatever comes back, in whatever order it arrives. I could cancel earlier calls, but the callback already has `account2`, the account captured for this request. So the simplest fix is to return early when `StatementBaseActivity.this.account` is no longer that same object. In that case I deliberately skip `hideLoading`, because the newer request owns the overlay and will hide it itself.

In `onError`, the current code passes only `HttpException` to `handleError`; anything else just stops the spinner and overlay. I am adding an else branch that calls `handleError(t)` for non-HTTP throwables, and updating the comment to match. The retry on too many requests stays as it is, and the shared cleanup after it still runs. Tests should check three things. With a null account, no overlay is shown. A late reply for an account the user has left must not update the list. A non-HTTP failure such as an IO error must reach `handleError` and still clear the spinner.